The undo/redo state for a text layer keeps the view's zoom and position under a type called `a` from `i.b.a.a.a`. That name is unclear and does not match the scale-image-view library's real `ImageViewState` class. Text layer state should use that library type so the code reads clearly and builds against the library.

Right now `Text` keeps its text, color (default `Color.BLACK`), size (default 8), font path and a float matrix. Next to those it holds an `imageViewState` field of type `a`, with a getter and setter that both use `a`. No one reading the class can tell what `a` is. Code that gets this state from the scale image view works with the library's `ImageViewState`, so the model should name that type directly. A local wrapper or adapter would only add conversions at every call site. I keep the field, getter and setter names and change only the type. That way callers such as `SecondActivity.addText` need no change beyond their parameter type. A null state stays null, as it is today.

This cannot be done one file at a time. `AddonWallpaper` has the same field, getter and setter, and `SecondActivity` passes the state into `addAddon` and `addText`, so all of them move together. In that activity the color picker code also uses short names, and those become `ColorPicker.OnColorChangedListener`, `addSaturationBar` and `addSVBar`. Other files that touch the state still need a look, as does whether `Text` is ever serialized, since that could depend on the type. A test should set an `ImageViewState` on a `Text` and get back the same instance. It should also check that an undo or redo of a text layer restores its scale and center.